The share dialog's "open in browser" icons, both the main one and the last-position one, each work out the link on their own. With no explicit link, they fall back to the post detail address built from the tid. Copy link and ShareUtil are meant to use the same rule. The browser options should open exactly the link that ShareUtil uses, so that every share option points to the same URL.

Right now both browser click handlers in ShareDialogAdapter repeat the same expression. If mShareEntity.getLink() is empty according to StringUtils.isEmpty, they use AppUrls.FORUM_POST_DETAIL plus the tid; otherwise they use the link. The result goes into an implicit ACTION_VIEW intent. The comment already says this is meant to match copy link and ShareUtil, but it is a hand-kept copy. If ShareUtil ever changes how it picks the link, the browser options would quietly open a different URL from the other share targets. The adapter already has a shareUtil instance, and ShareUtil keeps its own resolved link field. I'll give ShareUtil a public getLink() accessor and have both handlers call it, so the rule lives in one place.

This also lets me drop the AppUrls and StringUtils imports here, as long as nothing else in the adapter still uses them. I still need to check two things: that ShareUtil's link field holds the same fallback value (empty link gives the post detail URL from the tid), and that shareUtil is built before these listeners can fire. If link could be null, Uri.parse would throw, so that is worth looking at too. A test should cover both cases, an entity with an explicit link and one with an empty link. In each case, both browser icons should build a VIEW intent whose data matches ShareUtil's link and what copy link produces.